BaiduMapHelper carries a private helper for collecting route way points that nothing in the class calls. It keeps the RouteLine, RouteStep, ArrayList and List imports alive for no reason and leaves an empty-looking routes region cluttered with dead code. Please drop the unused code so the helper holds only what is actually used, in line with the wider cleanup of dead members across the app.

BaiduMapHelper has a private static routePoints method. It takes a RouteLine, walks every step's way points in order, and skips nulls and any point equal to the one just before it. Because it is private, only this class could call it, and nothing in the class does, so it is dead code. It is also the only user of the RouteLine, RouteStep, ArrayList and List imports. The same pass removes other unreferenced members, such as the private setExpansion in ExpandableLayout and an unused startWithBundle launcher on WebViewActivity.

I'll delete the method and those four imports. I'll leave the routes region markers in place, now empty, since the route search imports such as RoutePlanSearch, WalkingRouteResult and TransitRouteResult remain. The other choice would be to wire the method into drawing routes. No caller wants it, though, and keeping unused logic only invites drift. Its dedup and null handling can be rewritten if a route overlay ever needs them. Nothing outside the class can depend on a private method, so no other changes are needed. There is no behaviour to test. A clean compile with no unused-import warnings is enough.